The time card presenters still call the order, last-card and cancel endpoints with the old product-based arguments: product id, store id, price id and a friend's phone, plus a product code for lookups. The backend now expects a card type, a time card price id and the recipient's name and phone for gifting, and it identifies the user by token. Orders, gifting, last-card lookup and cancellation should all work against the current API.

Today TimeCardOrderPresenter.createOrder takes a token, productId, storeId, priceId and friendPhone and hands all five to TimeCardApi.createOrder through a LoadingObserver. fetchLastTimeCard and cancelOrder each take a productCode and pass it to getLastTimeCard and cancelOrder on TimeCardApi. The API contract has moved to a user-scoped model. Creating an order now needs a type, a timeCardPriceId, and for gifts a giveUserName and givePhone. The last-card and cancel calls are keyed on the user's token, not a product code.

I'm aligning the TimeCardOrderRequester interface and this presenter with the new parameters. The presenter stays a thin pass-through: it forwards the arguments in order, and the callbacks and observers stay as they are. I considered keeping the old names and just passing different values through them. That would leave "productCode" holding a token, which would mislead every caller, so I'm renaming the parameters to match what they carry. Because all the arguments are Strings, the compiler won't flag a caller that still passes old values in the old positions. I have to check every caller of createOrder, fetchLastTimeCard and cancelOrder by hand.

The same migration touches LastTimeCardPresenter, TimeCardChargePresenter, NewTimeCardPresenter, the count and content presenters and their requester interfaces. The TimeCardApi and TimeCardListApi signatures and the retrofit service probably need matching updates, which I still need to check. A test should confirm that createOrder forwards type, timeCardPriceId, giveUserName and givePhone to TimeCardApi in that order, and that fetchLastTimeCard and cancelOrder pass the token through unchanged.